When another app shares a file into our import screen and the user taps a row, nothing gets shared. The result goes nowhere unless a caller asked for one, so the import is lost. The tapped file should land in the Share tab as if picked through its Documents picker, so the user can get a share code for it.

ShareFragment keeps its sources in sourceMap, keyed by request code. Slot [1] of each entry holds the source object. A picker's result comes back through onActivityResult with that key. The import screen sets a result, but when another app started it there is no calling activity to receive it. MainActivity's handleBeam also drops any intent that is not NFC. I want a public entry point that finds the DocumentSource entry in sourceMap and feeds the intent to onActivityResult with RESULT_OK under that key. That reuses the Documents picker path rather than building a second import flow. The loop calls every matching key. If there is no DocumentSource it does nothing.

Other pieces have to change with it. The import result needs "uri" and "size" extras. When there is no caller, the import screen has to start MainActivity itself. MainActivity then switches to tab 1 and runs executePendingTransactions before calling the fragment, so the fragment is attached. A test should tap a row, deliver the started intent to the running main screen, expect the "Ready to share" dialog, and check that the bytes the sharing service holds under the code match the file.